Looped sound effects misbehave. A sound the core asks to loop plays twice and then stops instead of repeating until it is stopped, and stopping a playing effect does not actually silence it. Looping effects should keep playing until the core stops them, and a stop request should end the sound that is playing.

Today the sound's play method passes a loop count of `loop ? 1 : 0` to `SoundPool.play`. A count of 1 means one repeat, so a "looping" clip plays twice and ends, which the comment even admits. The stop path is also wrong. `stopFromPool` calls `pool.stop(StreamId)`, but `StreamId` holds the id the sound was loaded under, and `SoundPool.stop` expects the stream id that `play` returns. Those two ids are separate, so the stop call usually targets the wrong stream or none. With an endless loop that bug would leave a sound playing forever, so both problems have to be fixed together.

My plan is to pass -1 when looping so the clip repeats until stopped, and to store the return value of `play` in a new `PlayingStreamId` field that `stopFromPool` uses. I keep `StreamId` for playing the loaded sound. A test should use a shadow SoundPool that records `stop` ids and check that the id passed equals the one `play` returned.